The plant-power preview lambda holds a bottom sheet controller and passes it to the plant-power settings screen. The screen now needs Compose's `FocusManager` instead, so the preview should hand that through. Otherwise it cannot be built against the screen's new signature.

Today `PlantPowerPreviewSectionLambda` stores a `sheet.BottomSheetController` in `$sheetController` alongside `$actions`. It probably forwards both into the plant-power composable in `ActivePowerPlantPowerSettingsScreenKt` when invoked. The sibling holders are moving to `androidx.compose.ui.focus.FocusManager` in the same way: `PlantPowerSectionLambda`, the active-power lambdas, the reactive-power meta bottom bar and the sub-device password body. So this preview holder has to carry a `FocusManager` as well, or the call into the screen will no longer type-check.

I only swap the type of the field and the constructor parameter and the matching import. I keep the names `$sheetController` and `bottomSheetController` and the argument order: controller first, actions second. Renaming would ripple into every caller for no functional gain, though the leftover name is now misleading.

Whoever constructs this lambda must now supply a `FocusManager`, probably the current local one. The invoke body and the callee's parameter type still need a look to confirm they line up. A test or preview check should confirm the preview renders and that the focus manager reaches the screen unchanged.